In WebViewActivity, the "back" intent extra is held in a boxed Boolean and tested with `== true` and `!= false`. This is awkward to read and draws lint warnings. Clean it up so the flag reads naturally, with no change in behaviour: clearing the saved URL and appending "?back" still work as now.

Right now the extras bundle is read into a `Boolean` object. When extras is null it falls back to false. Then `back == true` decides whether to call `delPreferences("tuaTvURL")`, and `back != false` decides whether "?back" is appended to the portal URL. Both comparisons work only because the boxed value is auto-unboxed. The value can never be null, since both branches of the ternary give a primitive. So the wrapper type buys nothing and only adds noise and a needless box.

I'll make `back` a primitive `boolean` and use it directly in both conditions. The ternary that guards against null extras stays as it is, so a missing bundle still means false. The truth tables are the same, so nothing else in the activity needs to change. A quick check should confirm two cases: launching with back=true clears "tuaTvURL" and loads the URL with "?back", and launching with no extras keeps the saved URL.